Saving a new video camera misbehaves in several ways. A quick double tap on the save button can send two add requests and create the camera twice. A camera name with accented characters, such as "Jardín posterior", may not reach the server intact. If the camera list screen is no longer held by the application, a successful save crashes instead of closing the form. Each save also leaves an HTTP client open. Saving should send one request per tap sequence, keep non-ASCII text intact, and close the form cleanly after success.

Right now `attemptSubmit` validates the fields and starts the add task every time it runs. Nothing stops a second tap while the first request is still in flight. `doInBackground` builds an `HttpClient` from `HttpClientBuilder` and never closes it. It sends the JSON as a `StringEntity` with no charset, and the Content-type header carries no charset either. On a non-200 status it sets "Error de conexión" and never reads or releases the response body. `onPostExecute` calls `csednet.listVideoCamerasActivity.listDevices()` unconditionally. The existing comment already admits this throws before `finish` when that reference is null.

For the double submit, the simplest guard is the task field itself. If `addVideoCameraTask` is non-null, `attemptSubmit` returns right away. I still need to confirm that `onPostExecute` and any cancel path set it back to null; otherwise a failed save would block every retry. Disabling the button would also work, but the field check covers any caller of `attemptSubmit`, not just the button.

For the charset, I pass "UTF-8" to the `StringEntity` constructor and declare "application/json; charset=UTF-8" in the header. Without an explicit charset, this library's `StringEntity` probably falls back to ISO-8859-1, which would mangle the name.

For the client lifetime, I hold it as a `CloseableHttpClient` created before the try, and close it in a finally block that catches and logs its own `IOException`. On the error branch I call `EntityUtils.consume` so the connection is released cleanly. The old comment saying the body "is not read" becomes "discarded".

For the null list screen, I check `csednet.listVideoCamerasActivity` before calling `listDevices` and still call `finish` in either case. The comment should say the reference is dropped when that screen is destroyed, and that is worth confirming where the reference is cleared. A plain null check still leaves the list un-refreshed in that case, which seems fine because the list reloads when it is next created.

The instrumented test in `VideoDevicesTest` should tap save twice in a row. It should then check that the form finishes and that the stored camera named "Jardín posterior" comes back with its accent intact. Ideally it also asserts that only one row with that channel is added, which pins down the guard.